The Gson model classes import SerializedName under aliases. GameIdResponse and several others use JsonField, and BannerDataResponseItem uses the opaque b_2. Anyone reading or searching the models cannot tell at a glance that these are standard Gson serialization annotations, and the aliases differ from file to file. The models should use the annotation under its real name, SerializedName, everywhere. JSON key mapping must stay exactly the same, including the mixed casing such as "createdBy" beside "CreatedDate". The goal is readability and consistency with no change in behaviour.

GameIdResponse imports com.google.gson.annotations.SerializedName under the alias JsonField and puts @JsonField("...") on every constructor property. The key strings are deliberately irregular: PascalCase keys like "AdSlotID" and "GameIcon" sit next to camelCase ones like "createdBy", "isFeatured", "priority" and "latestVersion". The Kotlin property names do not always echo the keys either. "GameIcon" maps to gameBanner and "RummyGamesHeadersInfo" maps to rummyHeaders. Gson only sees the annotation type and its value, so the alias has no effect at runtime. It costs clarity, though. Searching for @SerializedName misses these files, and a newcomer may think JsonField is a custom annotation with its own semantics.

The cause is the import alias, not any logic. The other model files show the same pattern: GamesItem, ClubOnGoingGameStatus, MyWinningPlayerData and UserDetailsResponse use JsonField, and BannerDataResponseItem uses b_2, whose meaning is unclear. I want one convention, and the obvious one is the library's own name. I considered keeping the alias and just standardizing on JsonField in every file. That still hides what the annotation is, and it keeps the alias in every file's import. Writing a real custom annotation would need a Gson field naming strategy or adapter, which is far more machinery for no gain. So I drop the alias and write @SerializedName directly.

The edge cases are about not disturbing anything else. Every key string must be copied exactly, with no normalization of casing, and the mixed casing in this class must survive as is. The same applies to MyWinningPlayerData, whose doc comment explicitly says winning_amount and winning_type are snake_case. Default values such as latestVersion = null, howToPlay = null, increaseXP, gameBanner and rummyHeaders stay put, and so does the trailing comma after the last parameter.

UserDetailsResponse uses the @field: use-site target. That target must be kept as @field:SerializedName, because it controls where Kotlin places the annotation. In this file the annotations have no use-site target. Kotlin then applies its default choice among param, property and field. I leave that choice alone so this file behaves as it did.

Beyond the files listed, other sources probably use one of these aliases too. I need a project-wide search for "as JsonField" and "as b_2" so no file is left with a dangling @JsonField, which would fail to compile once its import changes. ProGuard or R8 keep rules that match SerializedName should be unaffected, since the annotation type itself does not change.

For tests, a deserialization round-trip of GameIdResponse from a JSON sample with every key would pin the behaviour. It should assert that createdBy, isFeatured, gameBanner (from "GameIcon") and rummyHeaders are populated, and that omitted optional keys come back as null. A similar check for MyWinningPlayerData's snake_case fields and UserDetailsResponse's field-targeted names would confirm the rename left the mapping unchanged.